The login screen's field for the SMS verification code is named `etPwd`, as if it held a password. The screen logs in with a phone number and an SMS code, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

In LoginActivity the EditText bound to R.id.et_pwd carries the comment 验证码, meaning verification code. It is checked for emptiness with the toast "请输入您的验证码", and its trimmed text goes to doAsyncRegister together with the phone number. The name etPwd does not fit this use. I want to rename the field to etSmsCode and leave the layout id et_pwd as it is. Renaming the id would also mean editing the XML and anything else that looks up R.id.et_pwd, for no gain in this task.

The binding class assigns the field by name in its bind and unbind methods. So LoginActivity_ViewBinding also needs the new name, both in the assignment and in the description string passed to findRequiredViewAsType, so that error messages stay accurate. Whether that class is regenerated or kept in source still needs a look. Other references to etPwd elsewhere in the activity also need a check. A quick test is that an empty code still shows the toast and that login still sends the typed code.